In the teacher timetable lookup, the SQL text lives in a local variable named `count`. That name suggests a row count, but the variable holds a full SELECT statement. The name should match the variable's role so readers don't misread the method. Behaviour must stay exactly the same.

The method builds a SELECT over teacher_time_table and stores it in a string called `count`. The integer day, subject and teacher ids are concatenated into that SQL, and the two times are bound as parameters. Then it passes the string to `database.rawQuery` and checks `cursor.getCount() > 0`. Seeing both `count` and `getCount()` in the same method invites the wrong reading that the string itself is a count query. I'll rename the local to `query`, which is the name the sibling handlers already use for their selection strings. Other handlers are getting the same kind of cleanup, such as `mealId` becoming `menuId` and `strenthCount` becoming `strengthCount`.

This is purely a rename. The SQL text, the bound arguments and the `String.valueOf` handling of null times all stay as they are. I'm deliberately not changing the concatenation or the way a null time becomes the literal text "null", because that would alter behaviour. The only other edit is the `rawQuery` call that uses the variable. Existing tests for this lookup should still pass unchanged. A test could confirm that a matching row still yields a positive count and that no row yields zero.